Many view lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in SkipActivity. These casts are redundant and add noise. Remove them throughout so lookups rely on the generic return type and read consistently.

SkipActivity binds recycler_view, txt_skip and txt_no_internet with explicit casts on findViewById. The same pattern appears in ExitActivity, ChooseCountryActivity, ActivityISDCodes, the adapters' view holders and Common's ad views. Since findViewById became generic, the assignment target fixes the type, so the casts do nothing. They are only clutter and probably trigger redundant-cast lint warnings. I am dropping the cast and keeping each call, id and field as it is. I am not switching to view binding or another lookup helper, because this is a cleanup and not a restructuring.

The one subtlety is type inference. It works here because each result goes straight into a typed field or local. A lookup whose result is chained or passed to an overloaded method would still need a type, so I need to check each site. The rest of the project needs the same sweep. No behaviour changes, so compiling cleanly is the real check, and existing UI tests should keep passing without change.